Several things go wrong on the wallpaper screen. The background preview is scaled with width and height swapped, so a tall image comes out wide. Picking a photo from the gallery ignores its EXIF orientation: the orientation is read from the wrong place, a failed read reuses the previous image's value, and the corrected bitmap is thrown away. A failed image load then crashes the screen. Saving to the media store also crashes when the insert fails. Previews should keep their proportions, picked photos should appear upright, and failures should not crash the app.

In showPreviewImage the bitmap passed to createScaledBitmap gets the intrinsic height times 0.9 as its width and the intrinsic width times 0.7 as its height. A 1000x2000 drawable therefore becomes 1800 wide and 700 tall before FIT_XY stretches it. The comment even says so. The fix is to use the width for the width argument and the height for the height argument, so the same drawable gives 900x1400. The preview in the clock activity has the same swap and needs the same correction, so both screens behave alike.

onActivityResult has three separate faults. First, ExifInterface is built from localUri.toString(), which treats a content URI as a file path. For a gallery pick that read will normally fail. Second, when it fails, the catch only prints the stack trace, so exifInterface still holds whatever an earlier pick left there, and that older image's orientation gets applied to the new one. Third, applyExifOrientation returns a rotated copy, but the result is dropped. Because that helper may recycle the source when it makes a copy, selectedBitmap can end up pointing at a recycled bitmap that getScaledBitmap and getWidth then use.

To read EXIF from a content URI, I want to open the stream through getContentResolver().openInputStream and pass it to an ExifInterface. The platform ExifInterface only takes a stream from a newer API level, so I am switching the import to the support library's ExifInterface, which accepts an InputStream. The build files probably need the support exifinterface artifact, and that needs checking. A missing file makes openInputStream throw FileNotFoundException. That is an IOException, so the existing catch covers it, and I will clear exifInterface there. The orientation line already falls back to 0 when the field is null, so a failed read leaves the image as it is instead of borrowing stale data. The rotated result gets assigned back to selectedBitmap before the screenshot cache is built from it.

The second try block can also fail, because getBitmap throws IOException. Today execution then falls through to selectedBitmap.getWidth(), and if this is the first pick that field is null. Returning from the catch avoids this. bitmapWidth and bitmapHeight then keep their old values, which seems better than a crash. Anything after the if block in this method would also be skipped, so that part needs a look.

insertImageToMedia calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns, and that call fails when the insert returns null. I considered throwing or returning null. Returning Uri.EMPTY keeps the method's non-null contract and still makes a failure easy to detect. Callers should probably be checked to confirm they treat an empty Uri as failure and do not hand it on to share or set-wallpaper intents.

Tests should check four things. A 1000x2000 preview must produce a 900x1400 bitmap. A null insert result must give Uri.EMPTY. An unreadable EXIF stream after a successful earlier pick must leave exifInterface null and orientation 0. A picked image with a rotating orientation tag must leave selectedBitmap set to the rotated, non-recycled copy. One more case is worth pinning down: a getBitmap IOException on the first pick must return without a NullPointerException.